The add/edit time condition mapping screen no longer builds. It still points at old locations and names for shared pieces: the app helper, the network check, the session singleton, the option listener, the layout binder, the error response, the JSON converter and the mapping item model. The sibling activities have already moved to the current shared classes. I want this screen to compile against the same shared code and to behave as it does now. That covers loading, preselection in edit mode, error toasts and the option sheets. It matters because the whole activity package must build together.

This activity inflates its layout through ActivityLayoutBinder and keeps an AppHelper singleton in appHelper2 for toasts. It checks connectivity with AppUtils.isNetworkAllowed and reads the auth token from session.SessionManager. Error bodies go through d.b with a JsonConverter. forwardTypes is a raw ArrayList. The other activities in the package now use a different set of shared classes. EditAndUpdateExtensionSettingActivity, FaxListingActivity and the mapping list screen have dropped AppUtils for app.ui.NetworkUtils and ActivityLayoutBinder for AndroidX AsyncLayoutInflater. They use Gson for error parsing, common.ErrorResponse, app.listeners.* and app.timecondition.ConditionMappingItem. This file still names the old ones, so it is the piece that does not line up.

The fix is mostly a matter of pointing each reference at its current home. The toast helper becomes app.ui.SessionManager. I fully qualify it on the field and on getInstance because app.session.SessionManager is also imported; that one still supplies getAuthToken in the save and update paths. Two classes share the simple name SessionManager, so only one can be imported. The session one is used unqualified in more places, so it keeps the import. Importing the UI one and qualifying the session calls instead would also work, and would match the pattern FaxListingActivity uses, but it would touch more lines.

The interface contracts moved along with the packages. OptionSelectionListener now declares onSelected instead of onCustomValueChanged, which matches the rename in the extension settings activity. The header hook is now setMenuName rather than setHeaderTextView. The body of each stays the same. The custom-value callback does nothing on this screen, and the header method still stores the TextView. ContactDialogs exposes showLoaderDialog rather than showProgressDialog. The forward value response's data object now offers getForwardValueList. As before, the whole list is replaced on each fetch. The edit-mode preselection by case-insensitive match on selectedTimeConditionId keeps working on the new list.

The inflation call needs care. AsyncLayoutInflater.inflate takes a parent argument, and I pass null. The listener index also matters. The new inflate callback is CallbackDispatcher(4, this), and ScreenSetupListener(3, this) becomes the handler for the time condition bottom sheet. That is the opposite pairing from before, and different from FaxListingActivity, which passes a ScreenSetupListener to the inflater. I have to confirm that CallbackDispatcher is accepted as the inflater's finished-callback and that index 4 still routes to this activity's view setup. I also have to confirm that ScreenSetupListener with index 3 still delivers a time condition pick back here. If either routing is off, the screen either stays blank or ignores selections.

Typing forwardTypes as ArrayList<ForwardType> costs nothing. I need to check that nothing adds a non-ForwardType element to it, and that ForwardTypeAdapter accepts the typed list. Error handling keeps the same logic. When d.b returns a parsed ErrorResponse, its error text is shown through appHelper2. Otherwise the generic message is used. Gson now has to produce that object, so the error field names probably still need to match the server JSON.

To test this, I want a build of the activity package first. After that there are several behaviours to check. In edit mode, opening the screen should preselect the forward value whose value equals selectedTimeConditionId, ignoring case. A non-success response with a parseable body should toast the server's error string, and one with an unparseable body should show the fallback. With the network disallowed, no request should go out. Tapping the time condition field should open the sheet, and picking an entry should update timeConditionName. That last check proves the swapped listener wiring.